Tapping the Instagram link on the home screen does nothing useful. It neither opens the installed Instagram app nor shows the "Instagram not installed" message, and it may even crash. This happens because the helper behind it is never a running activity. The link should launch Instagram when it is present and show the toast when it is not.

UIUtils extends AppCompatActivity. Its openInstagram calls startActivity(intent) on itself, and in the not-installed branch it passes `this` to Toast.makeText. Callers create UIUtils with new, though, so the instance is never attached to a base context. startActivity on it probably throws; the try/catch only prints that, so nothing opens. The toast call has no usable context either. The class comment even claims it needs to be a running activity, and that is not true for how it is used.

I considered passing a context into openInstagram from each caller. Routing both calls through MyApplication.getContext() is smaller, because the new Application subclass already keeps the application context for code that has none. Starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the intent built above carries it, since it probably comes from the package manager's launch intent. I will also update the class comment to match.

The test should cover two things. With no Instagram package, clicking the home link shows the main_no_insIG toast. Once a launcher activity for com.instagram.android is registered, clicking it records a started activity with that component on the application's shadow.